The lazy view-model resolvers in this module, such as the history screen's ServiceProvider, are written against opaque helper types: V2.j_2 as the base class, q_2.a to turn a Java class into a class handle, and V2.d_2 as that handle's type. These names say nothing about what they do, so reading or changing the resolvers means guessing. I want these resolvers to state their Kotlin dependencies directly through the standard runtime types. Each kind must still resolve the same class as today, so nothing changes at runtime while the code becomes readable.

ServiceProvider is a zero-argument lambda: it passes 0 to its super constructor and implements U2.a_2. Its b() switches on kind. Kinds 0 through 3 map to ModelState, HistoryStore, app.news.NewsViewModel and ui.news.NewsViewModel, and the default branch maps to app.ui.news.NewsViewModel. Each branch turns the Java class into a class handle with q_2.a and passes it to a_2.y along with the owner fragment. Probably V2.j_2 is Kotlin's Lambda base, q_2.a is Reflection.getOrCreateKotlinClass and V2.d_2 is KClass. I'll confirm that a_2.y's parameter type accepts a KClass before I switch over. If it does, I can name the standard types directly: extend kotlin.jvm.internal.Lambda, build the handle with Reflection.getOrCreateKotlinClass and declare the locals as kotlin.reflect.KClass.

I'm keeping everything else fixed: the switch shape, the owner argument, the null arguments to a_2.y, and the fully qualified NewsViewModel references. Three of those classes share a simple name, so an import would be ambiguous. I considered just adding imports for the old names, but that hides nothing new and keeps the unreadable names. Writing the real types is the point. I only import Reflection here. KClass and Lambda stay fully qualified, in keeping with how the rest of this file already qualifies names.

The same pattern exists in ServiceLookup, LazyViewModelGetter, AdInfoViewModelInitializer, ViewModelLazyInit, DependencyResolver and probably others. All of them should move together so no file mixes the two styles. ServiceLookup also returns H2.k_2.a as its fixed result in case 5. That becomes Unit.INSTANCE, and its comment needs updating to match. A test should check that every kind of ServiceProvider still resolves the same class, including the default branch for any kind above 3. It should also confirm that the super(0) arity is unchanged.